The event sync code calls date-time methods through short, unclear names such as w and B. Nobody can tell what offsets it applies without looking up each one. I want it to use the library's descriptive method names, with the computed times staying exactly as they are today.

In SelralinEventSync, the event time is first shifted when messageStatus.getElapsedHours() is above 0.0f, using the value cast to int. Then st and staken are built from it, giving dayStartTime and dayStopTime. Every shift goes through a one-letter DateTime method, so the size of each offset is hidden. The same single letters appear elsewhere with a fixed meaning. PowerErrorAccumulator, TimeSyncManager, DataTransferTest and PowerMalfunctionProcess are being moved to the readable names together with this file, where w is plusDays, B is plusSeconds, f is isAfter and l is toDate. I will follow that mapping exactly.

I am deliberately not changing any offsets or the int truncation here. This is a rename only, and mixing in behaviour changes would make the translation hard to check. Whether elapsed hours should really be applied as days is a separate question that still needs a look.

A test should fix a known event time and elapsed-hours value. It should then check that dayStartTime is one day after the adjusted time and dayStopTime is one second after it, matching the current results.